SocialQube's friend handling has three problems. Accepting a second friend request wipes out everyone already on the friends list, so each player can only keep one friend. Accepted friendships and denied requests are not written to config.yml, so they are lost. And running any SocialQube command from the console makes the plugin fail instead of giving a clear refusal.

Right now onCommand casts sender straight to Player. A console sender therefore breaks the cast before any command logic runs. I'll check for that first, send a red "Only players can use SocialQube commands!" message and return false. That is better than adding a guard to each command branch, because every branch depends on the Player. The accept path writes each side's friends with Arrays.asList of a single name, and that replaces whatever list was there. I'll read the existing list with getStringList for both sender and other, append the new name, and set it back. getStringList gives an empty list when the key is missing, so a first friend works the same way. Both the accept path and the deny path change the config in memory only. Neither calls saveConfig, so I'll add a call to each. I'm not adding duplicate checks; that needs a separate look at whether repeated requests can happen.

The tests should cover two things. Sending /sqf from a console sender must not throw. After bob accepts alice and then carol, the saved config.yml on disk must contain users.bob.friends: [alice, carol]. That proves the list is appended to and that the save really happens.